The barcode writer classes give the same data-length constant a different numbered name in each class, such as dataLength3 in Ean13AddOn5Writer. The suffixes mean nothing and make the classes harder to read and compare. The constants should have one plain, consistent name throughout, with no change in behaviour.

Ean13AddOn5Writer defines its twelve-digit data length as dataLength3. It uses that constant in three places: to check the expected token count (data, plus one add-on marker, plus five add-on digits), to check that the marker 2752514 sits at the data-length index, and to size the array it copies tokens into. The sibling writers follow the same pattern with dataLength2, dataLength4 through dataLength8, and IssnWriter has a results2 array. Each constant is private static final, so the suffixes were never needed to avoid clashes between classes. They are just noise, probably left over from when these values were spread across files.

I'll rename the constant to dataLength in this class and in the other writers. The names stay private per class, so no shared constant is needed, and the ISSN writers keep their value of 9. Since nothing else changes, the values stay the same and the behaviour stays the same. The existing tests for valid and invalid add-on-5 input should still pass: the exact token count, the marker at the data-length index, and the copied array.